On the home page, when a new private message arrives while the message banner is already sliding out, the new message does not reliably show in the banner. The user can miss it. A message that arrives during the slide-out should bring the banner back and show its text, as it does when the banner is idle or fully visible.

The banner on HomePageActivity shows "sender:text" for incoming private messages. According to the test's own comment, it stays for about 3 s and then slides out over 1 s by animating its translationY below zero. The weak spot is a message that lands during that slide-out. Probably the code either ignores updates while the hide animation runs, or sets the new text and then the animation's end callback hides or resets the bar, so the new text never appears. I will confirm which it is in the banner code before changing anything. Whatever the cause, the fix should be that a new arrival cancels the pending or running hide, shows the new text, brings the bar back to translationY 0, and restarts the 3 s timer. Leaving the animation to finish and queueing the message would delay it for no reason.

The test must reproduce the timing the way it happens on a device. So I pause ShadowChoreographer, which makes animation frames advance only as the clock moves. I wait until translationY is 0 and then below 0, send the second message, and let it arrive by idling the main looper in real time without advancing the clock. Then I run 1500 ms so any stale end callback fires, and assert that "Dina:还在吗" is still found.